HrpReport sets and compares case states with bare integers: 4096 for processing, 8194 for pass, 8195 for fail and 8196 for the not-tested/exception outcome. Nothing ties these numbers to the state definitions in the quality library. Readers have to rely on side comments to decode them, and a typo or a change on the library side would go unnoticed. The same literals appear in the automator report, both result adapters and the case activity. All of these places should refer to the library's named test-case states, and their behaviour should stay exactly as it is.

In HrpReport, startCase puts the current case into the processing state, 4096, and clears its result. The handler for the last case switches on 8194, 8195 and 8196 to bump the total count plus the success, error or exception count, then appends a row. The handler for the current case maps result type 0 to 8194, the non-retried failure branch to 8195 and type 1 to 8196, and records the state, result and update date. These numbers are the same codes the quality library's TestCase uses. Because they are written out by hand, the only hint to their meaning is comments such as "// pass". One of those comments, "not tested", also disagrees with how the value is counted, which is as an exception.

I'll import com.realsil.sdk.dfu.quality.TestCase and use STATE_PROCESSING, STATE_PASS, STATE_FAIL and STATE_EXCEPTION in those places. Once the named constants are there, the comments add nothing. I could define private constants inside HrpReport instead, but that just creates another copy that can drift from the library. The adapters and CaseActivity already need the same names, so pointing at the library's definition keeps one source of truth.

The switch statements need these to be compile-time constants, so I have to check that TestCase declares them as static final ints. Otherwise the case labels won't compile. I also need to confirm that their values really are 4096, 8194, 8195 and 8196, or counting will silently change. The `case 0` and `case 1` in the current-case handler switch on the result type, not on a case state, so they keep their literals. Swapping in STATE_INIT there would be wrong even if the value matched. The same care applies in CaseActivity, where `case 4102` and `case 4128` are result codes rather than states. The labels 0 and 8193 in the adapters do become STATE_INIT and STATE_VALIDATING.

The other files move the same way: CaseTestReport's two switches and startCase, both TestResultAdapter classes, and the updateCurrentCaseState calls in CaseActivity. The adapter that works on HrpCase also needs the TestCase import. A useful test feeds each result type through the HrpReport handlers. It should check that the total, success, error and exception counts and the stored states are the same as before, and that startCase still leaves the case in the processing state with a null result.